The attachment adapter references the picture-selector library through short, unclear package and class names such as d.l.a.a.f1.DateUtils and d.l.a.a.s0.PictureMimeType. These do not match the library's real API, so the adapter does not build cleanly against it. It should use the library's proper classes and methods.

Today AttachmentAdapter imports DateUtils and PictureMimeType from packages with unclear names. It formats each item's duration with DateUtils.formatDurationTime and shows itemDuration only when PictureMimeType.isVideo reports a video MIME type. The sibling activity is moving to the real library packages at the same time, for example com.luck.picture.lib.PictureSelector and com.luck.picture.lib.config.PictureMimeType. The adapter has to follow so that one consistent API is used across the project. I point the imports at com.luck.picture.lib.tools.DateUtils and com.luck.picture.lib.config.PictureMimeType.

As far as I can tell, the library exposes the video check as eqVideo rather than isVideo, so the visibility test needs that call. The duration text stays set unconditionally, and only its visibility depends on the MIME check. I still need to confirm that eqVideo takes a MIME string and matches "video/..." types the same way the old call did. It would also be wise to search for other files that still import the unclear packages. A test should pin down that video items show the duration and images hide it.